Our Compose lambda wrappers cast the composer argument to an unclear type, VQ0, instead of the public Compose runtime Composer. This makes the code hard to read and ties it to an opaque name. The composer parameter should be typed as Composer everywhere, so the code reads as ordinary Compose code.

In DeferredInvoker2, both branches of invoke cast p0 to VQ0. One branch passes it to CommunityPostComposables.TagBadge with the flags from fp2.S(7). The other passes it to StateHelper.SelectableLabel with the flags from fp2.S(1). The same VQ0 cast appears in many sibling Function2 wrappers, and in CompositionContextImpl.o's parameter. So this is a project-wide rename of the composer type, not a local fix. Changing only this file would leave the callees' signatures inconsistent, so every file has to switch together.

Here the fix is only a type change. I'll import androidx.compose.runtime.Composer and use it for both locals. The flag values and the call targets stay exactly as they are. I still need to check that TagBadge and SelectableLabel now declare a Composer parameter, otherwise the code won't compile. Other uses of VQ0 in files I haven't touched also need tracking down. A compile of the whole module is the main check. A test could confirm that each branch still reaches its composable with the same changed flags.